ConstrainedSizeModifier still declares its measure and intrinsic-size overrides against an older child parameter type, ChildMeasurable. IntrinsicMeasurePolicy has settled on MeasurableItem as the child type for measure and for the full-name intrinsic methods, and other modifiers such as MeasureModifier are being moved onto it. Until this modifier follows, its overrides no longer line up with the interface it implements, and it differs from its siblings. I want it to use the same child type as the rest of the policies, with sizing behaviour left exactly as it is today.

Today ConstrainedSizeModifier's measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight all take a ChildMeasurable. The interface now declares measure with a MeasurableItem, and it gains default minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight methods taking MeasurableItem that forward to the short-named N, f, A and n. Because of that, methods marked @Override with ChildMeasurable would no longer override anything in the interface. The fix is to switch the parameter type in all five signatures to MeasurableItem, the same way MeasureModifier is updated.

I am deliberately not touching the bodies. Each intrinsic method still computes constrainedSize(scope) and returns widthOf or heightOf when the constraints have a fixed width or height, and otherwise clamps the child's intrinsic value through ListBuilder.constrainWidth or constrainHeight. For this to compile, MeasurableItem must expose minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with the same int arguments; I still need to check that. measure keeps its useFixedSize intersection logic. Its LayoutResult return type differs from the MeasuredResult named in the interface, so I need to confirm that it is a compatible subtype. Callers that pass a ChildMeasurable into these methods directly also need a look.

Tests should cover both paths. With fixed constraints the reported intrinsics must equal the fixed width or height and must not consult the child. With loose constraints the child's value must be clamped into the bounds. A case through IntrinsicMeasurePolicy's default full-name methods would confirm that dispatch reaches these overrides rather than the short-name forwarding.